When the job assistant page loads a page whose job list is empty, it still produces a row carrying only that page's time. The user sees a blank entry, and paging does not stop. An empty page should be handled the same way as a missing page: show nothing and end paging.

Right now JobAssistantActivity parses the page's job list into jobPositionInfos. If that list is non-null, the code wraps the whole page into one JobLittleHelperBean row that holds the page's "time" and every job. A null parse leaves mList empty, and the comment says showJobs treats an empty list as an empty page. An empty list, though, passes the null check, so a time-only row with no jobs is added. Because mList then has one element, showJobs probably reads it as real data and keeps paging.

The fix is to require that the list is both non-null and non-empty before building the row, and to update the comment to say that an empty page also ends paging. I am changing the guard rather than showJobs, because showJobs already handles an empty list correctly. Whether it ends paging exactly on an empty mList still needs a look. A test should check that an empty array produces no rows and ends paging, that a null parse behaves the same way, and that a page with jobs still yields a single row with its time.